The red packet rain view still sends its rain request to the chat server through the old NetClient holder. Other screens are now reaching the Pomelo client through the application object. This one should follow, so that every socket request goes through one shared access point.

In RedPacketRainView the rain request picks a chat handler method based on mRedPacketType; the new-year type maps to "chat.chatHandler.newYearRedPacketRain". It then calls NetClient.getClient().request(...) with a PomeloCallback. Across the project, callers such as SaluteActivity, KtvRoomHeaderView, H5WebActivity and WebPageActivity are moving to TorvalorApplication.getClient() and getInstance(). If this view keeps importing NetClient, it either stops compiling once that class goes away or ends up on a second client instance that is never connected. I swap the import and the one call site. The method string, the JSON payload and the callback stay as they are.

A wrapper or an injected client would be more work than a straight rename, and every sibling call site already uses the static accessor. What still needs a look is whether TorvalorApplication.getClient() can return null before the socket connects; NetClient probably had the same risk. A test should check that the rain request still arrives at the right handler for each packet type.